The database property that serves souvenir awards is called pushMessageDao, which says nothing about what it stores. Souvenir award reads and writes in the award helpers should go through a property named for souvenir awards, so the code reads clearly. Behaviour must stay the same.

Today the award helpers route SouvenirAward through database.pushMessageDao. In upsert it stores the award after queuing the notification. In findAward, a queued notification with code 2 is looked up there by timeOfInsert. The implementation already backs that property with _souvenirAwardDao, so only the property name, on GeoDatabase and its override in GeoDatabase_Impl, is off. Its sibling digitalTreasureAwardDao is named for the award type it holds. Renaming the property to souvenirAwardDao keeps the PushSettingsDao type and the backing field. Only the name changes, and that is simpler than wrapping or adding an alias.

The rename has to land together in GeoDatabase, GeoDatabase_Impl and both call sites here. Other callers of pushMessageDao probably exist and still need a search, or the build breaks. Code 0 and code 2 dispatch stays as it is, and other codes still throw IllegalArgumentException. A test should upsert a SouvenirAward, then find it through a code-2 QueuedNotification and get the same award back.